Modifiers in our UI code still use the project's own app.sync.Modifier and ModifierElement types. Real Compose calls such as the material3 Switch expect androidx.compose.ui.Modifier, so the two never line up cleanly. Every composable, restart lambda and helper that passes a modifier along should take the standard Compose Modifier type, so values flow through without mismatched types.

DialogLambda kind 0 casts its first slot to ModifierElement and hands it to ComposeUtils.renderItem, together with the flags, the composer and the MediaItem in second. renderItem, however, is being retyped to take androidx.compose.ui.Modifier, as are renderItemAlt, mediaItemCard, ToggleSwitch, ChannelItem and layout. So the cast here has to become Modifier, the import has to switch to androidx.compose.ui.Modifier, and the class comment should say kind 0 expects a Modifier. I keep the default branch (ActionCallback, ThunkFunction into W1_2.a) and the argument order exactly as they are, including the flags-before-composer order that the inline comment points out.

This is not a local tweak. CallbackLambda, SwitchLambda, ToggleContent, ItemContentLambda, ListItemContent and the RemoteScreens functions all have to move to the same type together. Otherwise a ModifierElement stored in a slot would fail its cast only when invoke runs, because the slots are untyped Object. A test should build DialogLambda with kind 0 and a real Compose Modifier and check that invoke reaches renderItem without a ClassCastException. Other callers that still build app.sync types probably need a look.